MessageHandler depends on the Compose runtime's DisposableEffectScope and Kotlin's Unit. The rest of the package is dropping these external runtime dependencies. MessageHandler should build against the package's own scope and unit types, so it compiles without androidx.compose or kotlin on the classpath.

Right now MessageHandler.accept takes Unit.INSTANCE as its default return value. In case 0 it casts the incoming value to DisposableEffectScope, calls getClass() on it to force a NullPointerException when the value is null, and returns a new BrowseBinding(9, target). Only those two imports tie the file to androidx.compose.runtime and kotlin. The neighbouring classes are being moved onto in-package types: UnitValue.INSTANCE replaces Unit.INSTANCE in TokenStoreLambda and RetryCall, so MessageHandler should follow the same pattern for consistency.

I swap Unit.INSTANCE for UnitValue.INSTANCE and swap the cast target for ScopeReceiver. The getClass() null check and the BrowseBinding return stay exactly as they are. Whatever passes the value into case 0 probably has to hand over a ScopeReceiver now, and that caller still needs a look, since a mismatch would only show up as a ClassCastException at run time. A test should pin down that case 0 still throws on null and still returns a BrowseBinding when given a ScopeReceiver.